ServiceFinishedFragment registers a global layout listener that notifies the host on every layout pass, but never unregisters it. After the fragment's view is torn down, the host can keep getting viewHasChange calls and the fragment can be kept alive. The listener should stop once the view is destroyed.

Right now the fragment looks up the frameLayoutServiceFinished container and adds an anonymous OnGlobalLayoutListener to its viewTreeObserver. That listener calls mListener?.viewHasChange() and is never removed. A view that is attached when the listener is added probably merges its observer into the window's, so the listener ends up on the decor view's observer and outlives the fragment's view. A one-shot listener that removes itself would not work, because the host needs to hear about every change. So I will keep the listener in a field, layoutListener, and remove it in onDestroyView.

The removal goes through activity?.window?.decorView?.viewTreeObserver and not the container's observer. By the time onDestroyView runs the view may already be detached, and its own observer may be stale or may not hold the listener. Calling it before super.onDestroyView() keeps the order clear. I will use the same pattern in PrePaidFragment, TaxiComingFragment and SelectionOriginDestinationFragment. A test should check that after the view is destroyed, a layout pass on the activity no longer calls viewHasChange.